Several screens, including the bounce-product fragment, import helpers from the wrong packages. `setupSnackbar` is pulled from `kotlinx.coroutines.sync`, where it does not belong, and `EventObserver` comes from the app's old utils package after shared utilities moved into the essentials module. The imports need to point to where these helpers actually live so the fragments build against the correct code.

Right now BounceProductFragment imports `EventObserver` from `com.melvarel.retailiopartner.utils` and `setupSnackbar` from `kotlinx.coroutines.sync`. `setupSnackbar` is our own extension function, not a coroutines API, so that import path is wrong. `EventObserver`, along with `Event` and `BaseFragment`, is moving to `com.melvarel.module.essentials.utils`. The view extensions (`setupSnackbar`, `gone`, `visible`, `customToast`, `setVisibility`) belong in `com.melvarel.retailiopartner.extensions`. I'll repoint both imports here and leave the function bodies alone, because only the package locations are changing.

The same mistake shows up across many fragments: the salesman events and location screens, the bounced retailer list, recommended products, the survey, the payment QR sheet, and others. All of them need similar corrections. I won't add aliases or typealiases in the old packages. They would hide stale imports instead of fixing them. `io.reactivex.internal.util.addFragment` looks similarly odd, but I'm leaving it for a separate look. The check here is that the project compiles and that the snackbar and event observation still fire on these screens.